When the down-list screen rebuilds its list more than once, each rebuild stacks another divider decoration, another item touch listener and another search text watcher. Dividers get drawn repeatedly, one tap can fire the item handler several times, and typing in the search box triggers several filters at once. Rebuilding the list should leave exactly one of each.

The method that sets up the RecyclerView sets a fresh layout manager and adapter each time, which is fine because those replace the old ones. It also calls addItemDecoration with a new DividerItemDecoration, addOnItemTouchListener with a new RecyclerItemClickListener wrapping a DownItemListener, and addTextChangedListener on searchEdit with a new DownSearchWatcher. Those calls append rather than replace. If this block runs more than once on the same views, which is probably the case when the list is refreshed, the listeners and decorations pile up and their effects multiply.

I'll add a boolean field on the activity and only attach the decoration, touch listener and text watcher while it is false, setting it true once the watcher is attached. The layout manager and adapter still get set on every run. I prefer this to storing each listener and removing it before re-adding, because the listeners hold no per-refresh state. The flag lives on the activity instance, so a recreated activity starts at false and attaches everything again, as it should. A test should run the setup twice and check that one tap calls the item handler once and one search edit filters once.